Some navigation setup tests assert incidental details rather than behaviour: that the fade's enter alpha and exit alpha sum to zero, and that one lambda returns a fresh object on every call. These checks break on harmless internal changes. The tests should pin only the observable behaviour.

In the navigation setup test, the fade check already asserts the 180 ms tween duration of the enter transition. It then also asserts that `in.initialAlpha` plus the exit's `targetAlpha` equals 0, which ties the test to the exact alpha values rather than to the fade itself. The other check, `assertNotSame(run(9, null), run(9, null))`, requires lambda 9 to allocate a new object on each call. Nothing a caller relies on probably depends on that identity, and caching or reusing the instance would be a legitimate change. I am dropping both assertions. I am not rewriting them into weaker forms, because any form would still encode the same internal detail.

The surrounding checks stay as they are: the tween duration, `run(24, 5)` returning 5, `run(22, b)` returning the id, and the entry-key lookups. Sibling tests get similar trimming. The settings test gains a check of what is actually written to `superuser.log`, so coverage moves toward real outputs. After the change, every remaining assertion should still pass.